The Amazon bid result types have several aliases: AdLoadError and AdLoadSuccess in the bid file, and BiddingResponse, AmazonError and AmazonResponse elsewhere. This makes call sites confusing. The code should refer to the real sealed types directly, so readers see one name per concept.

Right now the bid file declares AmazonBid with its two subclasses, AmazonBidError and AmazonBidResponse. It also declares AdLoadError and AdLoadSuccess as typealiases for them, and it puts AdLoadSuccess oddly after the localExtra extension rather than next to the types. AmazonAdManager matches on AdLoadError and AdLoadSuccess in its banner, interstitial and rewarded loads. The shared banner types file adds BiddingResponse, AmazonError and AmazonResponse on top. A reader therefore meets three names for the same thing, and "AdLoadError" can easily be mistaken for a MAX load failure.

I'm dropping the aliases rather than adding more, because the real names are already clear. Every use has to move over: the when branches in AmazonAdManager, AdBannerNativeLoader's load signature and its localExtras mapping. Anything else that still uses these aliases needs a search before the aliases go, or the build breaks. While touching the banner events, I'm renaming BannerWebLoadResult and its subclasses to BannerAdLoadResult. The native loader emits them too, so "Web" is misleading. Behaviour doesn't change, so a successful compile plus the existing load tests covering both branches should be enough.